The collection detail screen will not build against the project's actual dependencies. It imports classes from packages that do not match where things really live: the density and dialog helpers, the IO scheduler, the tab-indicator adapter, title view and pager binder, the request observable type, and an image transformation. It also calls the disposable container through opaque single-letter methods. Other screens are being brought onto the real MagicIndicator, RxJava and Glide APIs and the shared utility packages. This screen should compile the same way and keep its tabs, follow/unfollow, delete and cover-image behaviour unchanged.

Right now this activity depends on a set of packages that do not line up with the rest of the app. It imports DensityUtil from a density package, DialogBuilder from a dialog package, IoScheduler from iothread, and a RequestObservable type. For its tab strip it uses a PageAdapter, an ItemView and an IndicatorBinder from custom-looking packages. The cover-image options build on a transformation class called f_2. Every subscription is stored with disposables.b(...) and released in onDestroy with disposables.d(). None of these fit the libraries the screen actually uses. The disposables field is an RxJava 3 CompositeDisposable, and the navigator is a MagicIndicator CommonNavigator, so the compiler cannot resolve them.

The fix is to point each reference at the real type. The tab-strip pieces map directly onto MagicIndicator. PageAdapter becomes CommonNavigatorAdapter, the overridden getTitleView returns IPagerTitleView, and IndicatorBinder.bind becomes ViewPagerHelper.bind with the same indicator and pager arguments. The other files in this pass make exactly the same substitutions, so I match them instead of adding a local shim. A shim is the other route the code suggests: keep PageAdapter as a thin subclass. I don't take it because it would keep a second name for a library type alive across several screens. Utility imports move to app.util.DensityUtil, menu.DialogBuilder and schedulers.IoScheduler, and app.util is where the neighbouring screens now take DensityUtil from.

For the request, follow and unfollow are used as an RxJava Observable chained with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). So I type the call as io.reactivex.rxjava3.core.Observable. I leave it raw and keep the existing casts to ApiResponse2 and Throwable inside the lambdas, so the callback code stays as it is. I still need to check that collectionService.followCollection and unfollowCollection really return an RxJava 3 Observable. If they return something else, the assignment will fail.

On the container, b maps to add. For d I use clear rather than dispose. Both release every tracked subscription, which is the part onDestroy needs. clear leaves the container reusable, but after onDestroy nothing should add to it again. If something does add later, clear would still track it rather than dispose it at once. That is probably harmless here, but worth keeping in mind. The cover image switches from f_2 to Glide's MultiTransformation, still wrapping the same e_2(8, 3) instance. I need to confirm that e_2 is a Glide Transformation<Bitmap> so the generic constructor accepts it. The builder calls A0, j and h0 on RequestOptions, and the e_2 class itself, have unclear names. I leave them alone because they are outside what this change needs to resolve.

Beyond this file, the same import and adapter renames have to land in every other screen using the old tab types. Some of those also override getIndicator in place of createPageListener. Any leftover caller of the old helper packages will break once those packages stop being the source of truth, so I should search for remaining references.

Testing should first pin down that the module compiles. Beyond that, clicking a tab title should call pager.setCurrentItem with that index before notifying the optional listener. Swiping the pager should move the indicator, which shows the ViewPagerHelper binding works. Follow and unfollow should still route to onFollowSuccess and onFollowError. Destroying the activity should leave no active subscriptions in the container.